The injection factories, CreateCateViewModelFactory among them, are annotated with and implement types from an unclear `l9` package (`e_2`, `r_2`, `s_2`, `h`). That makes them hard to read and ties them to something other than Dagger. They should use the standard Dagger internal types so the generated-factory contract is explicit and maintainable.

Right now CreateCateViewModelFactory imports `l9.e_2`, `l9.r_2`, `l9.s_2` and `l9.h`. It carries the three annotations and implements `h<CreateCateViewModel>`. Its role matches a Dagger generated factory: it holds providers for CateRepository and DispatcherProvider and builds a new view model on each get(). So the cryptic names probably map one-to-one to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The other factories confirm this. DataApiDataSource_Factory passes "javax.inject.Singleton" to the `s_2` slot, which fits ScopeMetadata. I swap the four imports, annotations and interface and leave the body untouched.

I could keep `l9` and add aliases, but that keeps the indirection. Using the real `dagger.internal` types directly is clearer. The same rename has to happen across every factory in the project. Afterwards I should check that nothing still refers to `l9`, and whether that package can then go. The test is mainly compilation, plus confirming that the component still resolves CreateCateViewModel and returns a fresh instance on each call.